Changing the app language only takes effect after the whole process is recreated. The locale is captured once at application start, so activities opened after Setting.setLanguage still show the old language. A restart after a language change should show the newly chosen language.

Today AppBase reads Setting.getLanguage() in onCreate, stores Locale.forLanguageTag of it in the locale field, and never reads it again. Activities apply that cached locale in BaseActivity.attachBaseContext, so a later setLanguage call has no effect until onCreate runs again. Rather than adding an invalidation hook to setLanguage, I am moving the lookup into an override of getLocale(). It parses the stored tag on each call, refreshes the field and returns it, and I am dropping the onCreate override. Each activity then picks up the current setting when it attaches. One edge case needs a look: the old comment said the settings store is ready only after super.onCreate, so any caller of getLocale before that point would now hit the store too early.

The test should pin the exact default Locale.ENGLISH instead of only its language code. It should also check that restart().getLocale() equals Locale.SIMPLIFIED_CHINESE after storing "zh-CN".